The theme-nutrient poll on the home screen is meant to stop after 30 seconds, but it only stops if the server goes quiet, and then it stops with an error. Picking a photo for a food description also reads the image bytes on the main thread. Polling should end cleanly at 30 seconds overall, and image reading should stay off the UI thread.

The polling chain in HomeVM re-queries `queryThemeNutrient` through `concatMap`, stops when `takeUntil(NutrientCallbacks.nutrientFlagFilter)` matches, and is bounded by `timeout(30, TimeUnit.SECONDS)`. `timeout` measures the gap between emissions, not the length of the whole poll. While responses keep arriving, the poll can run with no end. When the timeout does fire, it goes to `errorLoggerE` as a failure. Switching to `take(30, TimeUnit.SECONDS)` caps the whole subscription and ends it with completion rather than an error. So the completion lambda now runs after a 30-second cap too, not only when the flag filter matches. That lambda still needs a look to confirm it is fine when no final result has arrived. `doFinally` still clears `nutrientRepeatRefreshingState` either way. The polling in `PollingStarter` uses the same `timeout`, so it gets the same change and an updated comment.

In the image flow, `observeOn(AndroidSchedulers.mainThread())` sits before the `flatMap`. As a result, `openInputStream`, `readBytes` and the call to `AppHelper.imageFromBytes` all run on the main thread, which throws away the `subscribeOn(Schedulers.io())`. Moving `observeOn` after the `flatMap` keeps the I/O on the io scheduler, and `submitFoodDesc` is still called on the main thread. Tests should pin down two things. With a test scheduler, a poll that never matches the flag must complete, not error, at 30 seconds. The stream read must happen off the main thread.